The contacts-permission rationale snackbar in PermissionActionHandler is built through unclear calls that do not match Material's public Snackbar API. It should build and show the snackbar through the standard API, so the rationale and its OK action reliably appear when contacts access was previously denied.

When shouldShowRationale is true, the handler builds a Snackbar with Snackbar.g, passing the content view, then LENGTH_INDEFINITE, then the READ_CONTACTS message from PermissionMessageProvider. It attaches the OK action with h and shows it with i. These single-letter names are unclear and are not the library's documented methods, so the call may not compile against Material or may not behave as intended. Because everything runs inside runCatching, a failure here would probably be swallowed, leaving the user with no rationale at all. The documented make signature also takes the text before the duration, so the arguments have to be swapped, not just the method renamed.

I am moving to make, setAction and show, keeping the same message, duration, android.R.string.ok and PermissionSnackbarActionListener, and leaving the else branch through ListUtils2.runWithActivity alone. I am keeping runCatching around the block, since it may still catch other failures. PermissionChecks shows the same pattern for phone, camera, location and microphone and gets the same rewrite. A test should check that the rationale path shows an indefinite snackbar with the contacts message and an OK action wired to the listener.